A process batch currently has no record of which delta set it was distributed in. Its data object carries the batch reference, id, org unit, status and submitted time, but nothing links it to a delta set. Code that handles batches therefore cannot go from a batch to the delta set it belongs to. Delivery deltas can already make that link. Process batches should expose their delta set as an ordinary property: readable, settable, included in equality, the property maps and change tracking, and carried through to the server form. The delta set should only be fetched when it is actually read.

The client-side ProcessBatchData today mirrors its server counterpart field for field. That covers batchRef, id, orgUnitId, status and submittedDateTime, each with an old_ twin. The constructor copies both current and old values from the server object. equals compares them, the getter-by-name and the values/old-values Hashtables expose them, and toServerData passes them back. There is no delta set anywhere in this chain, so a batch cannot say which distribution it went out in. The server-side ProcessBatchData needs a deltaSetId/old_deltaSetId pair as well, and its changed-property check needs to answer for "deltaSet". I am adding both alongside this.

I want to follow the pattern DeliveryDeltaData already uses for its deltaSet relation. The server form stores only an id. The client holds a private _deltaSetId and _old_deltaSetId, a cached IDeltaSet, and a _deltaSetSet flag. getDeltaSet resolves lazily through DeltaSetLookup.findJoin on first read. An eager lookup in the constructor would cost a query for every batch loaded, even when nobody asks for the delta set. Exposing only a raw id would break the IProcessBatch-style object API that the delivery classes present. The lookup throws PosException, but a getter cannot reasonably declare that, so fillInDeltaSet wraps it in FatalError. I also add keyDeltaSetId so callers that only need the id can avoid the lookup.

The two Hashtables stay deliberately asymmetric, as they are in DeliveryDeltaData. getValues puts the resolved object under "deltaSet", which triggers the lookup. getOldValues puts only _old_deltaSetId under "deltaSetId", since an old object is never kept. setValues and setOldValues read those same keys back. setDeltaSet takes the id from the value by casting to DeltaSetData and calling keyId, so a foreign IDeltaSet implementation would fail on the cast. That is the same assumption the delivery classes make. toServerData currently returns the server object straight from its constructor. The constructor does not take the new fields, so I build the object first and then assign deltaSetId and old_deltaSetId before returning it.

There are some edge cases. equals compares _deltaSetId rather than the object, so it never triggers a lookup and treats null ids as equal. A null from setValues calls setDeltaSet(null), which clears the id and marks the property as loaded, so no lookup follows. A batch with a null _deltaSetId that is read before anything is set still calls findJoin(null). What that returns or throws needs a look in DeltaSetLookup. toString must not force a lookup. It prints the object if it is already loaded and the id otherwise. Change notification fires only when listeners exist, as in the other setters.

Other pieces have to move too. The server ProcessBatchData needs the fields, its toString entry and the modified check, as noted. Whatever persists batches probably needs a delta set id column mapped, and it still needs checking whether the IProcessBatch interface should declare getDeltaSet and setDeltaSet. DeltaSetLookup and DeltaSetData must be reachable from this package, which they appear to be, since the delivery code uses them the same way.

A test should load a ProcessBatchData from a server object that has a deltaSetId and confirm that toServerData returns that id unchanged, both current and old, without a lookup happening. It should check that equals separates two batches that differ only in delta set id. It should check that getValues/setValues and getOldValues/setOldValues round-trip through the "deltaSet" and "deltaSetId" keys respectively. Finally, setting a delta set should update keyDeltaSetId and fire a "deltaSet" property change.